The sound playback class carries needless clutter. A redundant cast to `Controllable` sits where the volume control is fetched, along with its import, and the player field is set to null immediately before being overwritten. The code should be tidied without any change in playback or volume behaviour.

When a different slot is needed, the loading path first assigns `this.player = null` and then on the very next line assigns the result of `createPlayer(this.clipData[id], this.mimeTypes[id])`. The null store does nothing useful. The volume path also casts `this.player` to `Controllable` before calling `getControl("VolumeControl")`. In MIDP `Player` already extends `Controllable`, so that cast and the `javax.microedition.media.Controllable` import are redundant. I drop the null assignment, call `getControl` directly on the player, and remove the import.

One edge case is `createPlayer` throwing. Before the change the field would be null in that case; afterward it probably keeps the old player. I still need to check the catch block and any callers to confirm they don't depend on the field being null after a failure. The state guard (`state != 0 && state != 100`) and the null check on the returned `VolumeControl` stay as they are. Tests should confirm that clips still load, that switching slots works, and that volume is applied once the player is realized.